When tests bind FileDownloader's separate-process download service, the app-side message station can still hold messages that an earlier test queued for a main thread that has since been reset. Later tests then see stale deliveries. Each binding should start with an empty station, as a fresh process would.

Right now bindFileDownloadService in AppDriver builds an Intent for FileDownloadService.SeparateProcessService and binds it. The point is to mimic a separate process: the service's messages still reach the app side. A real new process would also begin with a clean FileDownloadMessageStation. In one JVM the station is a singleton reached through getImpl(), and it outlives tests. Whatever a previous test left in its waiting queue or disposing list stays there, pointed at a main thread the test harness has since reset. Those leftovers are probably delivered or held in the wrong test.

The station seems to offer no public way to reset, so I clear its waitingQueue and disposingList collections through reflection before binding. Touching both fields is what "nothing left over" means. Replacing the singleton would risk dropping references other code already holds, so I clear in place instead. If a field name changes, a silent skip would hide the leak again, so a ReflectiveOperationException should fail loudly as an AssertionError. A test should bind the service after a prior test left messages queued and check that none of them get delivered.